The key-query helpers on GameScreen2 are named backwards: `isHeld` returns true only on the frame a key goes down, and `isPressed` returns true for as long as it stays down. `Display.keyPressed` likewise means "held now". Every screen that reads input (name entry, rival select, the in-game scene, page scrolling) is harder to read and easy to get wrong because of this. The names should say what the checks do. Player-visible behaviour must stay exactly as it is: taps still act once and held keys still repeat.

Today a comment in GameScene states the situation plainly: through GameScreen2, `isHeld` means "went down this frame" and `isPressed` means "held now". Callers use them accordingly. Confirm, back and the name-entry letter step (16, 32768, 65536, and the 32784 combination) call `isHeld` so they fire once per tap. Steering, aiming, power and the character-strip scroll (2, 4, 1, 8, and the 6 combination) call `isPressed` so they act every frame. In NameEntryScreen a local called `keyPressed` holds the "left or right is down" state, and the scroll loop uses it to decide whether to keep scrolling or snap back. The code works, but every reader has to invert the names mentally. Display has the same problem, where `keyPressed` tests the held mask.

I could just reword the comment, but that leaves the trap in place for every new caller. Instead I'll swap the names so that `isPressed` is the edge and `isHeld` is the level. I'll rename Display's `keyPressed` to `isKeyHeld`, and `keyReleased` to `isKeyReleased` so the two read alike. The GameScreen2 side probably just exchanges the two method names over the same bodies; I still need to look at it. The risk is entirely in the callers. Any call site I miss keeps compiling but silently flips its meaning: a confirm would fire every frame, or a scroll would move only a single step. So every use in NameEntryScreen, RivalSelectScreen, GameScene, GameMidlet and anywhere else has to be flipped together. Combined masks such as 6 and 32784 need the same treatment. I'll also rename the local in NameEntryScreen to `scrollKeyHeld` so it no longer echoes the old confusing word.

Tests should pin down that the behaviour is unchanged. One tap of confirm or back acts exactly once. Holding left or right keeps the name strip scrolling and stops when released. Aim and power change continuously while held. Up and down in aim mode change `aimSpeed` by one step per tap.